LiveVoiceTipsActivity declares its ButterKnife-bound views with a bare @BindView that names no view ID, so nothing links the fields to the layout. The tips screen's image, back button, title bar, title, next and right buttons should bind to their layout views so the screen can work.

Right now every @BindView in LiveVoiceTipsActivity has no argument. ButterKnife needs a resource ID for each binding, so as written these fields are probably either rejected by the annotation processor or never bound. That leaves imgTips, llBack, llPublicTitle, title, tvNext and tvRightBtn unset. The fix is to give each annotation its ID. I'll use named constants from com.android.yl.audio.wzzyypyrj.R (img_tips, ll_back, ll_public_title, title, tv_next, tv_right_btn), which means importing that R class. Other classes in this same batch use raw integer IDs, but named constants are readable and still compile to the correct ID if resources are renumbered.

Each name has to match a view ID that actually exists in this activity's layout. I still need to confirm that, especially ll_back, because some sibling screens bind their back button to id_back instead. The bare @OnClick probably needs IDs as well, but I'm leaving that for a separate look. A test should launch the activity and check that each bound field is non-null after ButterKnife.bind.